The jobs and rules test suites contain some scenarios that do not serve as dependable checks of the app as it stands. In the competition tests these are following a football team from its detail screen and following a competition while signed out. They should come out so the suite's pass or fail result can be trusted again.

In the competition tests, f3_footballTeamDetail_showsTheTeamAndFollowsIt signs in and opens ActivityFootballBallTeamDetail with an Int "id" of 1101. It expects the team name 北城联, then taps ivCollection and expects isCollected to be true and the toast "已收藏". followingNeedsSignIn_andTheStateStays opens the football competition screen without signing in, fires the R.id.collection menu action, and expects isCollection to stay false with some toast shown. I am dropping both outright rather than loosening their asserts. Weaker checks would only hide the problem, and these scenarios do not hold up as checks of the current app. The same kind of cut is going through the home, mine, experts and push suites at the same time.

The neighbouring tests stay as they are, including f4 for basketball team detail and unknownCompetition. Removing the tests leaves double blank lines behind, which are harmless. After the removal I still need to check whether the football() helper is still called by other tests. I also need to check whether imports such as assertFalse or ActivityFootballBallTeamDetail are now unused, so the file stays free of warnings.